The search result list misbehaves after a user removes a saved ad: the row can still show as saved, because the adapter's cleanup matches the saved entry by the wrong field. The adapter has also drifted from the helpers and the like-button API that the result row holders now use, so it no longer lines up with them. The list should drop the right saved ad when it is removed and use the same helpers as the row holders.

In SearchResultNewAdapter, updateList(savedAdId) removes entries from savedAds where item.id equals savedAdId as a string. Everywhere else a SavedAd is tied to a result through advertise_id. The view holders decide a row is saved with advertise_id.toString() compared to filter.id. So item.id is probably the saved record's own id, not the ad's, and the removal likely misses. Then notifyDataSetChanged redraws the row still marked as saved. I'll match on advertise_id == savedAdId directly as an Int, with no string round trip. The holders compare as strings only because filter.id is a string, and here both sides are already numeric. If nothing matches, removeAll does nothing, and a null savedAds is still skipped by the let.

The rest keeps the adapter in step with the holders. The like buttons' no-op reset in the recycle path moves from setLikeListeners to setListeners, the name the new simplified holder calls. The compare label's fade calls take the view as a plain argument. fadeIn comes from hands.android.brabeza.mvvm.utils.extensions, and fadeOutAndHide keeps its core import. I still need to check that both are declared so a call with the view as an argument compiles. A test should save two ads, call updateList with one advertise_id, and check that only that entry is gone and its row is no longer liked.